In LinkWebViewClient, mailto: and tel: links hand their SENDTO and DIAL intents to the utilcode helper through the cryptic name `a_2.b`. Other files in the project are moving from these short names to the library's real API. The WebView client should start the mail composer or dialer through the real, readable utilcode API, with the same behaviour, so the call reads plainly and builds against the library.

Today both shouldOverrideUrlLoading overloads check whether the URL starts with "mailto:" or "tel:". They build an Intent with action SENDTO or DIAL, pass it to `com.blankj.utilcode.util.a_2.b`, and return true so the WebView does not load the link. The string overload parses the URL with Uri.parse. The WebResourceRequest overload uses the Uri it is given. Nobody can tell what `a_2.b` does from its name. Elsewhere in the project, LoginActivity is switching its import from `a_2` to `ActivityUtils` and calls `ActivityUtils.finishAllActivities()` where it used `a_2.a()`. That points to `a_2` being ActivityUtils, and `b(Intent)` probably being `startActivity(Intent)`.

I'll replace the four call sites with the fully qualified `com.blankj.utilcode.util.ActivityUtils.startActivity`. I'm keeping the qualified style the file already uses rather than adding an import, which keeps the edit small. The prefix checks, the return values and the fall-through to `return false` for empty URLs or a non-null hit test result stay the same. One thing still needs checking: that `ActivityUtils.startActivity(Intent)` adds a new-task flag when it has no Activity context, the way the old call presumably did. A test should load mailto: and tel: links in both overloads and assert that a SENDTO or DIAL intent carrying the original Uri is launched and that true is returned.